Several classes, including MeasureBarView's constructor, annotate parameters with `@F` imported from `android.support.annotation.F`. That name is unclear and probably does not resolve, so the module likely fails to build. The parameters should carry a standard non-null annotation so the code compiles and lint sees the intent.

The `MeasureBarView` constructor marks `barType`, `rangeValue` and `ranges` with `@F`, and it imports that from `android.support.annotation.F`. I can't tie that name to anything the support annotation library offers, so the import probably breaks compilation. The same pattern appears in other classes: `LearningCentreDetailActivity.start`, `FindFoodFragment.loadFoods` and `FindKnowledgeDetailActivity.launch`. The parameters read as "must not be null", so I'm swapping in `android.support.annotation.NonNull` for both the import and each use. I'm not switching to `@Nullable` or dropping the annotations, because the constructor dereferences `ranges` when it feeds entries to `Float.valueOf`.

On `int` and `float`, `@NonNull` has no effect. It is harmless, and I keep it so all three parameters are marked the same way. Runtime behaviour doesn't change; in particular, a non-numeric range entry still throws `NumberFormatException`. The main check is that the module compiles. Beyond that, constructing the view with valid numeric `ranges` should still apply the layout chosen by `barType`. I still need to look for any remaining references to `android.support.annotation.F` elsewhere in the project.